ClearStateCoroutine, like a number of other lambdas and coroutines in the app, returns a project-local unit value instead of Kotlin's standard Unit. The same idea ends up with more than one representation. These callbacks should hand back kotlin.Unit so callers and Kotlin code all see one consistent "no result" value.

ClearStateCoroutine currently imports core.UnitValue. In invoke, it uses UnitValue.INSTANCE both as the argument passed to invokeSuspend and as the return value. invokeSuspend also returns UnitValue.INSTANCE after setting viewModel.pending to null. Elsewhere, other Function implementations return UnitValue.INSTANCE or an unclear D1.n_2.a. That leaves the Function0/1/2/3 results split across several distinct "unit" objects. Any Kotlin caller that compares against Unit, or expects the standard singleton, can be surprised.

I am switching this file to kotlin.Unit and using Unit.INSTANCE in the same three places. I am not wrapping or aliasing the local type, because the standard singleton already exists and the Function interfaces are Kotlin's. The behaviour of clearing pending and calling AppScreens.checkResult stays the same. The same swap is needed across the other lambdas, including ProgressHeaderContent, ScreenContent, BoundReference, PrefWriterLambda, and the D1.n_2.a returners. Once those are done, any leftover uses of core.UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE and that pending ends up null.